The "Index" extra passed to NavigationActivity uses opaque constants such as MODE_ZERO, MODE_ONE and MODE_TWO, and sometimes a bare 0. A reader can't tell which tab a screen returns to. Each caller should name the tab it means, home, cart or personal centre, so back-navigation stays correct and easy to follow.

In this click listener, the personal-centre branch and the fallback branch both build a NavigationActivity intent with "Index" set to Constants.MODE_TWO. The comment above them repeats that name, which says nothing about the destination. The branch is keyed on the source "HomePersonalCenterFragment", so MODE_TWO here evidently means the personal tab. In the login callback, the "HomeCartFragment" branch uses MODE_ONE, so that one is the cart. Elsewhere a literal 0 or MODE_ZERO stands for home.

I'll switch these call sites to tab-named constants: TAB_PERSON, TAB_CART and TAB_HOME. Renaming the usages is better than adding comments next to MODE_TWO. Each TAB_* value has to equal the old value it replaces so every screen still lands on the same tab. I still need to check how NavigationActivity reads "Index" and whether the old MODE_* names are used for anything unrelated. The same replacement applies across the register, help, order, message, feedback, login and change-password screens, and FindInfoActivity needs a new Constants import. A test should confirm that each back action still opens the same tab index as before.